The compass screen's altitude and air-pressure readouts are wrong. On a device with a barometer, a new pressure reading does not update either readout; it is only stored. On a device without one, the pressure worked out from the location's altitude barely moves from sea level (1000 m gives about 101.3 kPa instead of the standard 89.88 kPa). The altitude formula also does not follow the standard barometric formula. Both readouts should be correct, in metres and kPa.

In `onSensorChanged`, the `TYPE_PRESSURE` branch only copies the event values into `mPressureValue`, so the barometer never reaches the screen from there. `calculateAltitude` has the right shape, 1013.25 hPa sea level and a power of the pressure ratio, but it uses 44330000 with an exponent of 1/5255 where the standard formula uses 44330 with 1/5.255. The two roughly cancel for moderate pressures, but the result is not the standard formula, and for 900 hPa it should be 988.65 m. `calculatePressure` uses 0.0255 and leaves out the 6357 factor that turns altitude into geopotential height 6357h/(6357+h) km. That makes the term over five thousand times too small, so the result stays near 101.325. I'm fixing both formulas in place rather than switching to something like `SensorManager.getAltitude`, because the existing helpers and their "0.##" formatting are what the readouts already use.

In the pressure branch I'm setting both texts straight from the reading. The altitude comes from `calculateAltitude(mPressureValue[0])`, and the pressure is the hPa value divided by 10 and shown in kPa, so 900 hPa shows as "90". The no-barometer path probably reaches `calculatePressure` through `locationChangeBlock`; that wiring still needs a look but should need no change. A test should pin both paths. Invoking the location block with 1000.0 should give "气压：89.88 kPa". With a shadow pressure sensor, sending 900 should give "海拔：988.65 米" and "气压：90 kPa".